When the receiver is configured as a base station, the base height sent in the command is wrong. The height (base height plus antenna height) is treated as an angle and turned into radians, so the receiver gets a meaningless elevation. It should get the real height value.

The base-station command in ReceiverCommandSet appends a channel number, then latitude, longitude and elevation, each as hex bytes from RtkUtil.getBytes, followed by two zero doubles. Latitude and longitude go through Math.toRadians, which fits angular fields. The elevation, baseHeight plus GnssConfigApplier.getBaseAntennaHeight(), is also passed through Math.toRadians. That looks like copy-paste from the coordinate lines: a height is a linear value, so converting it to radians scales it by about π/180 and the receiver gets a tiny, wrong base altitude.

The fix is to drop the radian conversion for the height alone and encode the summed value directly. Latitude and longitude keep their conversion, and the byte layout and field order stay the same. I am assuming the protocol wants meters for the height; that unit is worth checking against the receiver spec. A test should confirm that the hex for the elevation field equals the bytes of baseHeight plus antenna height, not their radian form.